Requests sent without a caller-supplied success handler, such as fire-and-forget statistics calls like the red-bag open count, do not finish cleanly when the server replies successfully. The request should simply end on its successful reply, with any loading dialog it opened closed, so these one-way calls stop leaving the screen stuck or misbehaving.

In CommonUtils.doRequest, when a RequestInfo arrives without a handler of its own, a fallback Handler appears to be used in its place. Its case 200 branch forwards the message to requestInfo.getSuccessHandler(). From the surrounding code, that handler is probably the fallback itself, so a success reply is sent back to the same handler. That either loops or fails on re-sending a message that is still being dispatched. In both cases the request never reaches a clean end, and the progress dialog it put up probably stays open. The 201 branch shows a Toast and looks fine, so I leave it alone.

The fix is to make case 200 do nothing. With no caller to notify, a successful reply is the end of the request. I could instead guard on whether the success handler is the fallback, but this branch only runs when the caller gave no handler, so a check there adds nothing. I still need to confirm that dismissing the dialog happens outside this switch, and I expect it does. For the test I use HongbaoActivity as a logged-in driver and wait until its money text loads. I note the latest dialog, fire a RequestInfo for "/reward/openRedBagsCount" with no handler, then wait for a new dialog to appear and stop showing.